The dependency-injection factories still implement an unclearly named interface, `na0.d`, and call a null-check helper, `na0.f.e`, that nobody can recognise. The wanted state is that every factory uses the standard Dagger factory contract and the standard non-null precondition. The same goes for the doc comments that mention the helper. Code that is readable and consistent is easier to maintain.

Right now `FeatureFlagFactory` implements `d<Boolean>`, imported from `na0.d`. Its doc comment on `provideFeatureFlag` says "without f.e.", which only makes sense to someone who knows what that helper is. The sibling factories in this module (SessionInfo, Preferences, Stream, and others) use the same interface and wrap their results in `na0.f.e`. I'm moving all of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so they match the `dagger.internal.Provider` that several of them already import.

This factory returns a primitive boolean. There is nothing here to null-check, and only the import, the `implements` clause and the comment need to change. The comment should then read "without checkNotNullFromProvides". I also need to look for any other references to `na0.d` or `na0.f` in the project. A test should confirm that `get()` still returns the boxed module value and never null.